The serializer suppliers build their list element serializers by grabbing hand-named nested serializer singletons such as OptionItem.OptionItemSerializer.INSTANCE. Those names vary per class and are fragile. They should get each element's serializer the standard kotlinx.serialization way, so the suppliers keep working and stay consistent across the model classes.

In FourVariantSupplier, invoke() switches on kind. Kinds 0 and 2 and the default branch each wrap a serializer in ArrayListSerializer. The serializers are OptionItem.OptionItemSerializer.INSTANCE, ItemNumbersFilterOption.Serializer.INSTANCE and PictureDto.PictureSerializer.INSTANCE. Kind 1 returns Unit. The trouble is that the code reaches into per-class nested serializer objects whose names differ from class to class. That ties the supplier to internal naming instead of the public entry point every @Serializable class exposes, Companion.serializer(). I switch each of the three branches to OptionItem.Companion.serializer(), ItemNumbersFilterOption.Companion.serializer() and PictureDto.Companion.serializer(). Kind 1 and the ArrayListSerializer wrapping stay as they are.

The sibling suppliers need the same treatment. The odd m10.* helpers also go in favour of the kotlinx.serialization internals, and the PersonalisedContent empty case needs a look. A test should check three things: each kind returns a list serializer with the expected element descriptor, kind 1 still yields Unit, and any unknown kind falls through to the PictureDto list.